The parameter input fields show the parameter's name, not its label in the user's language. Titles, hints, "required" error messages and picker dialog titles should show the localized label. This affects the price field and the other parameter layouts. The parameter model now keeps its labels per language, so a screen that shows the name looks wrong and untranslated.

In the price layout, the hint comes from parameterModel.getName() in both cases. That is the plain hint and the compulsory variant formatted with title_with_compulsory_mark. The two is_required error messages also use getName(): one comes from validation when the field is empty, the other from the text watcher as soon as the text is cleared. The new ParameterModel stores labels as a raw JSON string keyed by language and exposes getLabel(), which parses it and returns the entry for the model's language. So every place that shows the parameter to the user should call getLabel(). I'm not building a per-layout lookup because the model already knows its language.

The price layout is one of several. The range, price range and multiple-select layouts need the same swap. This includes their MaterialDialog titles, and those builder chains should use readable method names. ListLayout also has to build its request key from code, type and dataType. One edge case: getLabel() probably fails if labels is null, or if the language key is missing from the JSON. That needs a look. A test should check that the hint and the required error text carry the localized label for a compulsory field.